Every screen that talks to the server fetches the shared Volley queue from AppController and adds its request itself. That repeats the same boilerplate everywhere and skips whatever AppController does when it enqueues. Requests should all go through the controller's own enqueue entry point.

In Categories, the method that builds the getData request ends by calling AppController.getInstance().getRequestQueue(), storing the result in a local RequestQueue, and calling add on it. The same two lines appear in MainActivity, SignInActivity, DoctorsList, the appointment screens, the adapter and others. As a result each caller reaches into the controller's queue directly. Any shared handling in AppController.addToRequestQueue, such as tagging or retry policy, is probably bypassed. I'd have to read that method to know what it actually does.

I'll replace the two lines with a single call to AppController.getInstance().addToRequestQueue(getData) and drop the now-unused RequestQueue import. I'm not adding a tagged overload; the one-argument form is enough here. The request itself, its params and its callbacks stay as they are. The other callers get the same edit. A test should confirm the request still reaches the shared queue and its response listener still fires.